Several test classes open their doc comments with issue-tracker numbers ("Issue 135:", "Issue 148:" and so on). The numbers mean nothing to a reader and will go stale. Each comment should describe the behaviour the test pins down and nothing else, so it stays readable on its own.

LibraryPortalTest's class comment tags its two behaviours with "Issue 135" and "Issue 148". The first is the s44 portal's enter (Event4402A) opening the library dungeon at quest index 4 stage 1, by day, with the library unlocked and available. The second is the s45 portal's return (Event4501A) taking the walker to s44. The same pattern runs through StageWalkTest, QuestTabTest, TownMuleTest, MineFogTest and other test classes, including method-level comments such as the one in InventoryUseDungeonTest. Those prefixes point to something outside the code. The sentences after them already say what is tested, and some say what used to go wrong.

I will drop only the prefix, along with qualifiers like "item 6" or "(J23 then J18)", and capitalise the first word that follows. I will leave the rest of the wording alone. I won't reword into fresh summaries, because the parenthetical "before" notes record the old faulty behaviour and are worth keeping. This is a comment-only edit, so no test logic changes and no new test is needed. It is enough for the suites to still compile.